The event-tracking code calls the attribution SDK wrapper through single-letter methods such as `AdjustSdk.l` and `AdjustSdk.s`. The same applies to the wrapper's init, pause/resume, revenue and attribution-lookup calls in other classes. Reading the engagement milestone logic, you cannot tell what each call does or how the two event calls differ without opening the wrapper. The wrapper's methods should have descriptive names that say what they do, and every caller should use them. Tracking behaviour must stay exactly the same: the same events fire at the same thresholds.

In `EngagementTracker`, the milestone logic branches on `daysSince` and then on `count`. In the earlier day branch, counts 3, 5, 10 and 15 each log a Firebase event when `analytics` is non-null and then call `AdjustSdk.l`. Counts 20, 25 and 30 call only `AdjustSdk.s`. In the `daysSince == 2` branch, counts 3, 5 and 10 follow the Firebase-plus-`l` pattern. Further down, the daily counter calls `AdjustSdk.l` once when `dailyCount >= 5` and again when `dailyCount >= 8`. The event names come from `StringDecoder.decode` on byte arrays, and I leave those arguments untouched.

The problem is readability, not behaviour. `l` versus `s` carries no meaning, so a reader cannot see that the higher thresholds go through a different wrapper path. Elsewhere the same opaque letters hide initialisation, lifecycle pause/resume, revenue reporting and attribution lookups. I want each wrapper method to describe itself. That means `trackEvent` for the plain path, `trackMappedEvent` for the path the 20/25/30 thresholds use (probably a variant that resolves the name to a token before sending), and matching names for the other operations such as `trackEventWithRevenue`, `init`, `resume` and `pause`.

I could leave the wrapper alone and put small descriptive helpers inside `EngagementTracker`. That would only fix one caller, leave the unclear names in the facade, and add an indirection layer that other classes would have to copy. Renaming at the source is a single consistent change, and every call site reads correctly afterwards.

The main risk is mixing up the two event methods. Every `l` must become `trackEvent` and every `s` must become `trackMappedEvent`, with no call moving from one path to the other. Signatures and argument order must stay the same, including the three-argument revenue call in `RevenueTracker`. The Firebase null checks, the threshold values and the separate `>= 5` and `>= 8` checks also stay as they are. If the wrapper has overloads under any of the old letters, each one needs the same new name so that overload resolution does not change.

Other code has to change along with this file. The wrapper class needs its methods renamed, and every caller needs updating: the bid and fullscreen ad adapters' event calls, `RevenueTracker`'s revenue call, `SdkBridge`'s attribution id and network getters, `SdkInitializer`'s listener and init calls, and the activity lifecycle pause/resume calls. I still need to search the whole project, including any reflection or string-based lookups, for leftover references to the old names. The compiler catches direct calls but not those.

A test should pin down that behaviour is unchanged. For each threshold, the same kind of event call should happen as before. Counts 3, 5, 10 and 15 should reach `trackEvent` and counts 20, 25 and 30 should reach `trackMappedEvent`. The daily counter should produce one `trackEvent` at 5 through 7 and two from 8 upward. Because these are static calls, the test probably needs a static mock or a seam in the wrapper that records invocations.